The click listener for the DailyExpenses4 login screen is hard to read. Its constructor parameter is just named `i`, and `onClick` copies both fields into throwaway locals before switching. It should read plainly and match its sibling listeners, while behaving exactly as it does now.

Right now `DailyExpenses4LoginClickListener` stores a `kind` and an `activity`. In `onClick` it copies `this.kind` into a local `i` and `this.activity` into a long-named local, then switches on `i`. Case 0 calls `ActivityDailyExpenses4Login.onProgressCloseClick`, and every other value calls `onBackClick`, each given the activity and the view. The copies add nothing. Both fields are final, so reading them directly gives the same values. The constructor's `i` parameter also hides what the argument means.

I'll name the parameter `kind`, assign it through `this.kind`, drop the locals, and switch on the field itself. The same cleanup goes into `AdClickListener` and `DailyExpenses4ClickListener` so the listeners stay consistent. The dispatch must not change: 0 still closes the progress view, and any other value, including negatives, still falls to `onBackClick`. A test should check exactly that mapping.